The helpers in NetworkUtils have names that hide what they do. The login guard used by the home tab bar is named as a plain check, though it probably also sends the user to the login screen. The network checks go by several overlapping names with opposite meanings. I want names that state the behaviour, with no change to how the app acts, so callers stop misreading them.

In the home tab listener, the entrust, asset and me_Setting cases each call NetworkUtils.checkLoginRequired(this.home.context). When it returns true, they uncheck findButton, entrustButton and assetButton. When it returns false, they go on; the asset case, for example, moves viewPager to item 2. The name suggests a pure query. If the helper does start the login flow, as the unchecking of the buttons suggests, a reader could think they may call it freely. I still need to confirm that in NetworkUtils. I am renaming it to goToLoginIfNeeded rather than adding a separate query method, because every caller uses it the same way: guard and redirect. The return value keeps its meaning, true when the user must log in, so none of the branches change.

This is part of a wider rename. The network-state checks (isNetworkUnavailable, isClickBlocked, isNetworkConnected) become a single positively named isNetworkAvailable, so callers that negated the old names need their conditions flipped with care. The HTTP factories and the pay-result helper get new names too. Every caller has to move at once or the build breaks. A test should pin down that, when the user is logged out, tapping a guarded tab leaves those buttons unchecked, and that, when logged in, the asset tab still selects page 2.